The event hub singleton is imported from several packages (event, events, bus, app.event) under the name EventHub, and helpers such as the toast and router utilities are also split across packages. Callers should all reach one consolidated dispatcher, so that registration, unregistration and posting go through a single consistent entry point.

This fragment imports EventHub from the event package. It registers in its init path, next to the setClick calls, and unregisters in onDestroyView before releasing its delegates. Other call sites import a class of the same name from events, bus or app.event. Some also reach toast and router helpers through different packages. I want every subscriber and poster on one dispatcher, EventDispatcher in events. That way a register here and a post from elsewhere (for example ResultBuilder.withCode posts) probably reach the same instance. I am keeping the call shape of getDefault().register and unregister. That makes this a rename, not a behavior change.

The register and unregister pairing in onDestroyView has to stay balanced on the same class. A leftover EventHub reference would compile against a different singleton and silently miss events. Some callers use getInstance rather than getDefault, so I still need to check that EventDispatcher offers both. A Kotlin caller aliases the import and keeps its local name. The Subscribe annotations still come from org.greenrobot.eventbus, so I should confirm that EventDispatcher actually dispatches to those subscribers.

A test should register this fragment, post an event it subscribes to and check that it arrives. After onDestroyView, isRegistered should report false.